In the nested menu screen, tapping a menu item that has children opens its submenu, but the "返回 <name>" back bar stays hidden, so users cannot see how to go back up. The back bar should appear once you are inside a submenu and disappear again at the top level. Leaf items also sometimes show the "has children" arrow wrongly after scrolling, and that should stop.

In onItemClick, when the tapped entry has child menus, the code sets the back button text to "返回" plus the entry name, pushes that text onto backStrs and updates titleTv. But it sets backLayout to GONE, so the bar that carries that text is never shown. It should be VISIBLE there. Going back is the other half. After popping, the handler restores titleTv from titleStrs, and if backStrs still has entries it restores backBtn's text. When backStrs is empty we are back at the root and nothing hides the bar, so I add an else branch that sets backLayout to GONE. I am tying visibility to backStrs being empty instead of counting levels separately, because that stack already tracks depth.

The arrow bug is a view-recycling problem in the adapter's getView. viewHolder.imageView gets ic_h_arrow only when the entry has non-empty menus, and nothing resets it otherwise. A recycled row from a parent entry therefore keeps its arrow. I clear it with setBackgroundResource(0) in the else case. A test should check that the bar is visible after drilling down once, still visible with the right text after drilling down twice and backing up once, and gone at the root. It should also check that leaf rows show no arrow after scrolling.